The RenneNor screen no longer compiles because the shared promotional carousel component has changed its API. Its parameters have been renamed, and it no longer reports its size through a callback. The screen needs to be updated to the new API. The carousel should look and behave as before: same header, same items, same tap navigation to SMT, and the pager height should still be tracked.

Right now RenneNorScreen calls PromotionalCarousel with title, onSizeCaptured, promotionalItems, skeletonSlotContent and promotionalItemAction. The carousel's signature has changed to headerTitle, onPageChanged, items, backgroundImageOverlay and action, and it no longer takes a size callback. I rename the arguments one for one. The empty skeleton slot becomes an empty backgroundImageOverlay, and onPageChanged gets a no-op because the screen doesn't care about page changes. PromotionalItemAction now receives navigateToSmt as a named action argument. That is probably required, or at least clearer, under the new constructor; I'll check it.

The size callback is gone, so I move the pagerHeight update into an onSizeChanged modifier placed after weight(1F). That measures the carousel's final laid-out height. The ordering does not matter here. The trade-off is that I now measure the whole carousel, header included, where the old callback may have reported only the pager. I need to check how pagerHeight is consumed elsewhere in the screen. The remembered lambda no longer applies, so the comment about remembering it should be updated. A UI test should assert that navigateToSmt fires on tap and that pagerHeight becomes non-zero after layout.